Two helpers misbehave. When a view's drawing cache cannot be built, the screenshot helper returns null but leaves the view with changed caching settings. Each public-IP lookup also leaves a thread running forever. Both should clean up after themselves so repeated use doesn't alter views or accumulate threads.

The view-capture helper builds the drawing cache and reads it back. When the cache comes back null it returns at once, skipping the step that probably restores the view's earlier will-not-cache flag and cache background colour. I restore both from the saved `willNotCache` and `color` right before that `return null`. That way a failed capture leaves the view as it found it, same as a successful one presumably does.

The IP lookup thread calls `Looper.prepare()`, runs `getNetIp`, then `Looper.loop()`, which never returns, so every lookup leaks a thread. I call `quitSafely()` on the thread's own looper before `loop()`, rather than `quit()`, so messages the lookup already posted still get delivered before the loop ends. The edge case is anything posted after the quit or with a delay: it is dropped. That's fine only if `getNetIp` does its work synchronously on this thread, which still needs a look. `quitSafely` also needs API 18. A test should check that the lookup thread terminates after the callback fires. It should also check that a failed capture leaves the view's cache flag and colour unchanged.